The runnable that watches the side drawer and hides the dark overlay once the menu closes is named getMazuCurrentLocationRunnable2. That name has nothing to do with what it does: it fetches no location and only polls the drawer state. The same misleading name is copied into several activities, and anyone reading them is pushed toward the wrong idea. The field should carry a name that says it polls for the menu closing, used the same way in every activity that has it. Behaviour must not change.

In this activity, tapping the menu button makes mDrawIV visible, toggles the right drawer, and posts a public Runnable field on handler with a 100 ms delay. When the runnable finds mNav.isClosed() true, it hides mDrawIV and removes its own callbacks. Otherwise it reposts itself after 100 ms. Closing from the lin_m1 entry hides the overlay directly and cancels the runnable, and onDestroy cancels it as well. The code is fine. Only the identifier is wrong, since "getMazuCurrentLocation" describes something it never does.

I'm renaming the field to menuClosePoll. That describes both parts of its job: it is tied to the menu closing, and it polls. I'm keeping the anonymous Runnable and not restructuring it into a listener or a helper class, because the aim is a pure rename with no behaviour change. Every place that references the field has to use the new name: the declaration, the self-references inside run(), the post in the menu-open branch, the removeCallbacks in the lin_m1 branch and in onDestroy. removeCallbacks matches by instance, so the field must stay a single instance. Renaming it keeps that true.

The same field appears in QaActivity, Opinion_contentActivity, Web2Activity, WebActivity and HolidayActivity, and probably in further activities. All of them need the identical rename so the name stays consistent. The field is public, so I still need to check for any outside reference before compiling. A test only needs to confirm that the overlay still hides once the drawer closes, and that no post is left pending after onDestroy.